When the consent config places the notice at the bottom rather than as a popup, phones should show the bottom-sheet consent notice. Tapping "agree" there should record the user's consent and close the sheet. Today this path does not work. The bottom notice fragment is built on base and activity types whose names are unclear, and it does not line up with the Material bottom-sheet dialog and AppCompat activity the rest of the consent UI uses. Apps whose console config chooses the bottom position need a notice that actually appears and records a choice.

Right now ConsentNoticeFragment2 extends a class named g.l.b.f.q.c. Its two callbacks cast getActivity() to s.c.k.i before calling showPreferencesFor with "vendors" and showPreferences. What those types are is unclear. They do not line up with the AppCompatActivity that ConsentSdk and the view factory work with, or with a Material BottomSheetDialog. The fragment also depends on several names that probably no longer match what the project provides: ViewModelFactory.forBannerModel, LayoutResources.fragment_consent_notice_bottom and NoticeShowListener.INSTANCE. The show listener that adjusts the sheet is BottomSheetShowListener. It casts the dialog it receives to BottomSheetDialog, so the fragment has to produce a real BottomSheetDialog or that cast fails on show.

I will make the fragment extend BottomSheetDialogFragment and cast getActivity() to AppCompatActivity in both callbacks. The model comes from forBannerViewModel, the layout from LayoutIds, and the show listener is BottomSheetShowListener. The rest stays as it is. Both callbacks keep catching DidomiNotReadyException and only printing it, so a click on a not-ready SDK still does nothing. openPreferences is still told to the model before the SDK shows the preferences screen. If the SDK is not ready at creation, the fragment still logs a warning and dismisses itself.

One alternative is to keep the fragment as is and special-case the bottom position somewhere else, or route every notice through the popup. That would go against the config's choice. It would also leave a class the factory points at that does not work. Using the standard Material and AppCompat types lines the fragment up with BottomSheetShowListener. That listener takes the design_bottom_sheet frame and sets its height as the peek height. The casts to AppCompatActivity assume the host is an AppCompatActivity. That holds when the notice is opened through MobileViewFactory.openNotice, which takes one. MobileViewFactory also has to name consent.ui.ConsentNoticeFragment2 rather than ConsentNoticeFragment for the non-popup case, and its doc comment should match.

The test should run under Robolectric. It caches a config with the notice position switched from "popup" to "bottom" and brings the consent manager up against an unreachable host. It then calls showConsentDialog on an AppCompatActivity. It should assert that the SDK's notice fragment is ConsentNoticeFragment2 and that its dialog is a BottomSheetDialog that is showing. Finally it should press agree and check that consent is recorded and the dialog goes away.